When a two-item shop action (shopSel 5) fails, both picked items should be consumed and the remaining inventory kept intact. Today the result can depend on the order the two items were picked, sometimes leaving a consumed item behind or losing one that wasn't picked.

On the failure path for shopSel 5, the code fills the slot at selection[0] with the last item (index dropCount - 1), along with its companion entry at selection[0] + inventorySize. It then fills the second pick's slot and drops dropCount by 2 only after both moves. The fill order follows pick order, not slot position. If the player picked the lower slot first and the higher pick sits near the end of the list, the first move can copy an item that is itself being consumed into the lower slot. I think that is what causes the order-dependent corruption.

The fix is to always handle the higher index first by swapping the two selection entries when selection[0] < selection[1]. That way the moves from the end of the list land correctly. Keeping the existing move code and the late decrement of dropCount is less invasive than rewriting the compaction. The selection array is probably not read afterwards in this branch, but I should check that the swap does not affect later use. Tests should cover both pick orders, including picks in the last two slots, and check that both the primary and the inventorySize-offset entries match.